The web dialogs in the game screen and in the contest and game lists show a header title that is read before the page loads. That title is usually empty or left over from an earlier page, and it never updates. The header should show the loaded page's own title once it is known, so users can tell what they are looking at.

In GameActivity.showWebDialog, the header TextView gets wv.getTitle() right before wv.loadUrl(url) is called. The load is asynchronous, so at that point the WebView has no title for the new page yet. The doc comment even says so, and nothing ever refreshes the text afterward. The cause is timing: the title is read once, and too early. Moving the getTitle() call after loadUrl would not help, because the page still is not loaded then. Hooking a page-finished callback is possible, but WebChromeClient.onReceivedTitle is the callback meant for exactly this, and it also fires when the title changes later. So I keep the initial setText as a placeholder, set a WebChromeClient that writes the received title into tv, and update the comment. The ContestAdapter and GameListAdapter dialogs have the same pattern and get the same client.

Setting a chrome client replaces any that was set earlier on the same WebView. That probably needs a look, though these WebViews are created fresh with each dialog. A page with no title element may report the URL or an empty string. A test should load a page with a known title and check that the header text matches it once the title arrives.